The photo-picker popup in SheZhiActivity is built with bare magic numbers for its size and background: -1, -2 and 0. Anyone reading it has to know the framework's internal values. Express the same behaviour with the named framework constants so the intent is readable and consistent with the rest of the app.

In SheZhiActivity the bottom popup holds the album, camera and cancel options. It is created as new PopupWindow(bottomView, -1, -2) with new ColorDrawable(0) as its background. Those literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. So the popup already spans the full width, wraps its height and has a transparent background. Nothing is broken. The values are just opaque to the reader. I'm swapping in the named constants, which keeps the compiled values identical, so outside-touch, focus and the window dimming that follows are unaffected.

I need to import android.graphics.Color. ViewGroup is probably already imported, but I should check. The same cleanup applies to other places that use ColorDrawable(0) for popups, to raw -1 in layout params and to SDK_INT >= 24, so I'll handle them together for consistency. Behaviour is unchanged, so a quick manual check is enough: the popup still appears full width, with a transparent background, and dismisses on an outside tap.